The message classes in the protocol messages package don't agree on their serializer method names. Some override writeTo and others writeBody for the byte-16 layout, and all of them use writeTagged for the int-42 layout. They also import ProtocolVersion from com.prirevik.common.net. Each class should match the Message base class again so the package compiles and every message serializes through the same entry points.

DetailedDeviceInfo overrides writeTo for the layout where the byte 16 precedes each field and the header sits inside a length prefix. It overrides writeTagged for the layout that puts the int 42 in place of that byte and writes the header delimited instead. Sibling classes like TierState and TrickExecutionState call the first of these writeBody. Nested objects such as BaseStat already expose writeDelimited. My guess is that Message now declares writeFields and writeDelimited and ProtocolVersion now lives in com.prirevik.net, so every @Override here is stale. I'll rename the methods rather than add bridging aliases, which keeps a single name per layout and matches the delegation style BaseStat already uses.

The bodies stay the same, so the bytes on the wire shouldn't move. I still need to check callers of writeTo, writeBody and writeTagged across the project, plus the other message files. A test should round-trip each message through both writers and their readers, with the length-prefixed header nested in DetailedDeviceInfo included.